The GUI test helper's wait-until polling takes only conditions that cannot throw. New table-operation tests need to poll things like database row counts and registration lookups, which throw checked exceptions and may fail transiently while the GUI is busy. Waiting should treat such a failure as "not yet". Timeout diagnostics should also include the text of editor panes shown in dialogs.

Right now waitUntil takes a java.util.function.BooleanSupplier and loops on getAsBoolean until the 30-second deadline. Then it throws an AssertionError that includes showing(). The new table-operation tests want to poll things like querySize("deleting") == 1 or CreateTableTest.registration(...).isEmpty(). Those go through JDBC and throw checked exceptions, so they don't fit a BooleanSupplier lambda without wrapping each call. Also, a query can fail while the table is being dropped or rewritten. That should count as "condition not yet met", not abort the wait. So I'm giving Gui its own small functional interface, Condition, whose holds() declares Exception. A private helper evaluates it and returns false on any exception. Existing callers that pass lambdas returning boolean still compile, so nothing else should need to change, though it's worth a quick check.

One edge case: a condition that always throws now ends in the timeout AssertionError rather than surfacing its exception. That is acceptable because the message still lists what is showing. To make that message more useful, the component text dump that builds showing() should also append JEditorPane text alongside JOptionPane messages and JLabels. A test should pin down that a throwing condition keeps polling until it later holds.